The stock model classes expose their properties in PascalCase (Id, MaterialNumber, StockCheck, and so on). This mirrors the server's JSON keys but breaks Kotlin naming conventions and makes call sites read like type references. Rename the properties to lower camelCase across the stock data items, GetStockMaterialListDataItem included. Gson must still map them to the existing capitalised JSON keys, and the Parcelable write and read order must not change, so that deserialization and passing items between screens keep working.

Today GetStockMaterialListDataItem declares its constructor properties as Id, MaterialNumber, Status, StockCheck, StockCheckId, ShortDesc, Batch, Ssi, Vendor, Customer and Wbselement. Gson probably fills them by reflection, matching the JSON keys because the names are identical. writeToParcel writes them in constructor order: an int, two strings, a writeValue for the Any-typed StockCheck, an int, then six strings. A Parcel constructor elsewhere reads them back in that same order. If I rename the fields to camelCase and do nothing else, Gson looks up "id", "materialNumber" and so on. Those keys are absent from the responses, so the fields come back as defaults or null even though they are declared non-null.

To avoid that, each renamed property gets @SerializedName with the exact old key, and I import com.google.gson.annotations.SerializedName. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would touch every model the Gson instance handles, and keys like Wbselement, Ssi and SLoc in the sibling classes might not convert cleanly. Explicit annotations keep each mapping local and easy to read.

In writeToParcel only the identifiers change. The order and the write calls stay the same, including writeValue for stockCheck, so the parcel layout stays compatible with the existing read side. The other stock items (GetStockListDataItem, GetStockLocationDataItem, GetStockCheckDocByIdResponseItem) get the same treatment. Every Kotlin caller that reads .Id, .MaterialNumber and the like needs updating, and I still have to search adapters and activities for those uses. Fields without annotations, such as selectedQty and setChecked, keep their names. A test should deserialize sample JSON with the capitalised keys and assert that every field is filled. It should also round-trip an item through a Parcel and check equality, stockCheck included.